The header image in each notification is loaded from a download address hard-coded in the adapter. The same kind of address is written out separately in several other screens, and the hosts do not even agree. Image links should follow the app's configured server so that switching environments does not leave notifications pointing at a fixed host.

Right now NotificationsRecyclerAdapter builds the Glide URL by concatenating a literal host-plus-"/download/header/" prefix with getNotificationLargeImageURL(). The stored value is only a file name, so the prefix decides which server is hit. The same literal prefix is repeated in the lab widget service and the prescription previews, and the home banners use the same path. The home fragment even uses a different host. Report and invoice links are hard-coded the same way. The cause is that no shared source exists for these paths. I'd rather compose the URL from RetrofitClient.BASE_URL plus a path constant under AppConstants.OtherStaticBaseURL, here bannerURL, than keep another literal here. That way the image host always matches the API host.

Each affected file needs the AppConstants and RetrofitClient imports, and AppConstants probably needs the new nested constants. I still need to check whether BASE_URL ends with a slash and whether bannerURL starts with one, so the join does not double or drop it. A null file name still produces a URL ending in "null", and the error drawable covers that. A test should pin the composed URL for a sample file name.